The round avatar views on the individual profile page, the income screen and the points/accumulate header still use the old circular image view from the jalbetro view package. They should all use the app's own round image view from com.garreria.app.views, so avatars render the same way across the app.

Today FragmentIndividual declares individual_head as a com.jalbetro.view.CircleImageView and casts the result of findViewById(R.id.individual_head) to that type. ActivityIncome does the same for incomeFace, and ActivityAccumulate does it for commonFace in the header it inflates from accumulate_child. The need is to standardise on com.garreria.app.views.RoundImageView. In each place I swap the import, the field type and the cast, and nothing else.

The casts only hold if the layouts inflate the same class. If a layout still declares CircleImageView while the Java casts to RoundImageView, it throws ClassCastException at runtime. So the XML for individual_head, incomeFace and commonFace probably has to change too. Any other callers that still import CircleImageView need a look. I am changing types rather than adding an adapter, so calls made on these fields, such as setting the avatar image, must exist on RoundImageView. I still need to check that. A test should open each of the three screens and confirm the avatar inflates and loads without a cast failure.